When adding a building to a client report, a failed building-detail lookup leaves the screen in a misleading state. Network errors and some empty responses show nothing. The previously selected building can linger and be submitted. A failed building-list parse is also silent. Users should see a clear failure message and be able to retry.

Today showBuildInfoError only clears the time text fields, and it runs only from some paths. The handler message 2 is sent when the detail payload is null. When the inner success check fails, the detail request falls through and does nothing. onError just dismisses the loading dialog. So after a network failure, the UI keeps the old times and mBuilding still points at the last building, which could then go out with the report. The building-list JSON parse failure only prints a stack trace.

I'll route every detail failure through the existing handler message 2, so one function owns the error UI. That covers the missing else branch and onError. Inside showBuildInfoError I'll null out mBuilding and show a toast asking the user to retry. For the list parse failure I'll add a toast in the catch block. The non-zero code branch only logs today, and it still needs a look. A test should force onError and a failing inner status, then assert the toast appears, the fields are empty and mBuilding is null.